The WeChat mini-program launch code refers to `WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE`, a release-type constant that the WeChat SDK we build against probably does not provide under that spelling. Every mini-program launch must build against this SDK and still open the release build.

In `JsInterface`, the launch method builds a `WXLaunchMiniProgram.Req` with the original id and a path carrying `scene`. It sets `miniprogramType` to `MINIPROGRAM_TYPE_RELEASE` and sends it through an `IWXAPI` created with `App.wxAppID`. The SDK in use probably exposes the release constant only as `MINIPTOGRAM_TYPE_RELEASE`, with that odd spelling. So the field reference is the problem, not the logic. I'll reference the SDK's name as it is rather than hardcode the integer. A literal would hide intent and drift if the SDK changes, and the MineFragment comment already lists release as 0.

The same reference appears in many places: TaskHubActivity, NewsDetailNextActivity, CalendarOfExamActivity, MockSubscribeActivity, the home, course and mine fragments (including Kotlin code in MineFragment), and WxMiniProgramUtils. All of them must switch together, or the build still breaks in the ones I miss. Paths, user ids and app ids stay as they are. A check should confirm the project compiles and that a launch still requests the release build.